The measuring code in the `ht` view class passes bare integers as measure-spec modes: `Integer.MIN_VALUE` where AT_MOST is meant and `1073741824` where EXACTLY is meant. They happen to equal the Android constants, but a reader has to know the bit layout of `MeasureSpec` to see which children are sized exactly and which are only capped. That makes the layout logic hard to review or change with confidence. I want every mode in this class's measure paths written with the named `MeasureSpec` constants, and measuring behaviour should stay exactly as it is today.

Right now the class measures its children in three places: the wide-layout helper, the tall-layout helper `m(width, height)`, and the main measure pass. Most calls go through `iy.b(view, w, h, mode)`, plus a few direct `measure` calls on `ctaButton` and `nB` built with `MeasureSpec.makeMeasureSpec`. Each mode argument is a raw int. `Integer.MIN_VALUE` is 0x80000000, the same value as `MeasureSpec.AT_MOST`. `1073741824` is 0x40000000, the same value as `MeasureSpec.EXACTLY`. So the code works, but its intent is hidden. For example, whether `nF` is forced to the text block's measured size or only limited by it depends on knowing that 1073741824 means "exact".

The fix is a straight substitution of the constants. `Integer.MIN_VALUE` becomes `MeasureSpec.AT_MOST` and `1073741824` becomes `MeasureSpec.EXACTLY`, everywhere they appear as a mode. Both pairs are compile-time equal, so the produced specs are bit-for-bit the same and no layout result should move. I'm not adding a local enum or wrapper helper. `MeasureSpec` is already referenced unqualified in this file for `makeMeasureSpec`, so the constants resolve with no new import. Android developers recognise those names at once, while another layer would only add indirection.

I need to be careful not to touch anything that isn't a mode argument. The sizes passed to `iy.b` and the direct `measure` calls carry real arithmetic: `paddings`, `width - nK`, `width - padding * 2`, `height - padding * 2` and `buttonWidth`. None of these change. The visibility toggles on `nF`, `nE`, `ng` and `titleTextView` stay as they are, and so do the `1.6` multiplier comparison and the `viewWidth < viewHeight` branch. I also check each replacement against the value it replaces, so no AT_MOST is accidentally turned into EXACTLY or the other way round. That matters most in the `nB.measure` and `ctaButton.measure` calls, where the width and height specs use different modes within one call.

One edge case to think about is whether `iy.b` treats its last parameter as a real mode or as some other flag. It has to be looked at to confirm that it feeds the value into `makeMeasureSpec`. Even if it does something unusual, the numeric values are identical, so behaviour cannot change. The only risk is that the new names would mislead a reader, which is worth a quick check. Other callers of `iy.b` elsewhere in the project probably use the same raw literals. Those could get the same cleanup later, but nothing there needs to change for this class to compile or behave correctly.

No other file has to change. `MeasureSpec` is a nested class of `View`, which `ht` already reaches through its hierarchy, as the existing unqualified `MeasureSpec.makeMeasureSpec` calls show.

For testing, the useful thing to pin down is that layout output is unchanged. I'd measure the view in both orientations, one with width greater than or equal to height and one with height greater than width. Then I'd assert the measured sizes and visibilities of the key children, such as `nx`, `nF`, `nE`, `ctaButton`, `titleTextView` and `nB`, along with the view's own measured dimensions, before and after. I'd also cover the wide branch where `I(width)` is true and `nF` is hidden, since that path computes `paddings` on its own.